The feedback screen wires its send-complete notification to the UI message bus with the bare number 4800. That number appears separately at registration, in the success handler that posts it, in the check in onSynCalled, and at discharge in onDestroy. Nothing ties these uses together, so a typo or a clash with another screen's id would silently break the toast-and-close flow. I want these ids to be named and shared, as the other controllers and activities that use the same handler should be. The purpose of each id should then be readable, and every place that uses one should refer to the same definition.

Right now SuggestFeedBackActivity calls uiHandler.registerCallback(this, 4800) in initData. The send success handler posts 4800 through the UIHandler it gets from ServiceLocator. onSynCalled compares syncId against 4800 to decide between the "发送完成" toast with finish() and the failure path. onDestroy discharges 4800 after super.onDestroy. The comments already admit that the registered, posted and discharged ids must agree, and the only thing keeping them in sync is the literal. The same habit shows up elsewhere: 3007, 3009, 413, 2701, 607 and others are scattered across controllers and fragments.

The fix I want is a single holder of named ids, CommonMessageCode in the common package, with OPINION_FEED standing for 4800. Every site should then reference the name. I could give this activity its own private static final constant, which would be simpler locally. But ids like MESSAGE_COMMON_FOCUS and MESSAGE_COMMON_PRAISE are shared across classes: DetailFragment registers them and TagDetailActivity listens to praise. A per-class constant would just copy the problem. A shared class also makes numeric collisions easier to spot.

The names have to be compile-time constants, because other files use them as case labels in switch statements. The values must stay exactly the old numbers, since some ids such as 1048576 in AtUserController stay literal for now and have to coexist with the named ones. The behaviour of this screen shouldn't change at all. The registration order, the else branch for other ids, and discharging after super.onDestroy all stay as they are. I'll update the comments so they refer to OPINION_FEED rather than the number.

The other controllers and activities get the same treatment with their respective names, and each needs the import. I still need to check the remaining users of UIHandler for literals that I haven't converted yet. A useful test would assert that OPINION_FEED and the other constants equal their prior numeric values. It should also show that posting OPINION_FEED to a registered SuggestFeedBackActivity still shows the toast and finishes it, while posting another id leaves the screen open.